The class-loading utilities break on some edge cases. Closing a dynamic class loader that was built empty and never used should just work. An external class loader pointed at a folder that holds loose class files but no jars must not find classes there. It should load only from jars. These cases need tests so they stay fixed.

ClassLoadersTest already closes a DynamicClassLoader after adding classes to it. It never closes one built with the no-argument constructor and never used. Close probably assumes some state that only exists once classes are added, so I want a test that calls new DynamicClassLoader().close() and expects no exception. For ExternalClassLoader, the string-path constructor should scan a folder for jars. The jar helper builds GreetingE and probably leaves the compiled classes under other/classes before packing them into a jar in other. That makes other/classes a good folder to test: it holds the class file but no jar. The expected result is ClassNotFoundException, and fail() catches the case where the class is found anyway.

JarUtil also needs fixing. readFile builds the target from sourceFile.getParent(), which is null for a bare file name. Using the absolute file's parent fixes that, and the test checks that jarutil-bare.jar lands in the working directory and then deletes it. When extracting, entry names always use '/', so splitting on File.separator is wrong on Windows.